The first-run guide is a dead end. After a clean install the app shows the beginner guide page, and the only way to reach the top tabs is to close the app and start it again. The guide should have a home button that takes the user straight to the top tabs. The tabs should still be told whether the app has just been launched, so first-launch behaviour there keeps working.

The view binding for the beginner fragment holds the root ConstraintLayout, the WebView and the MaterialButton for reload, and its bind method looks up the WebView and the button by ID. It throws a NullPointerException naming the ID if one is missing. The layout is getting a home_button ImageView, so the binding needs a field for it, a constructor parameter, and the same required lookup and error message in bind. The fragment then sets a click listener on binding.homeButton. The listener sends a "recommendedbooks_tap_home" event and navigates to the top tabs with args.isInitialLaunch. For that the fragment needs an injected AppNavigator.

I am treating the button as required rather than nullable, in line with the other views. A layout variant without it would then fail loudly in bind instead of silently having no way out. The tests that currently relaunch the activity to get past the guide, StartTest and TopTabScreen, should instead click the home button. StartTest should also check that the guide's WebView last loaded a URL ending in "/beginner", that the back-stack entry for topTabFragment has isInitialLaunch set to true, and that the bottom navigation has 5 items with home selected.